The null-aware equality checks on nullable Boolean product flags in ProductAdapter go through a project-local helper, InteropUtils.equalsNullable. Matching code in the tariff and additional-service screens does the same. We want these comparisons to use the standard Kotlin runtime equality check, so the rules stay the same and one fewer in-house helper is relied on. Only an explicit FALSE status shows the error, and only selected products or an explicit TRUE inUse show the mark.

In ProductAdapter, two comparisons test nullable Booleans against fixed values through InteropUtils.equalsNullable: getStatus() against Boolean.FALSE, and getInUse() against Boolean.TRUE. The comments in the code spell out the meaning. A null status is not an error, and a null inUse does not show the mark. So whatever replaces the helper must treat null on one side and a non-null constant on the other as unequal, and must never dereference the value. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals that the Kotlin runtime already supplies. I add that import and switch both calls, leaving the surrounding product != null guards and branch logic untouched.

The same swap is needed in AdditionalServiceObserver, TariffStateCallback and TariffScreenHandler, and probably in other files. Whether InteropUtils can then be removed depends on whether anything else still calls it, which needs a look. A test should pin down three cases: status FALSE shows the error and sets the no-op click listener, while null or TRUE does not; inUse TRUE shows the mark; and null inUse on an unselected product leaves it hidden.